The view binding class for the thermal USB fragment types its included toolbar as a per-layout class, ThermalUSBFragmentToolbarBinding. Other screens type the same include as the shared toolbar binding. The binding should expose the toolbar through the common ToolbarBinding type, so that callers can handle this toolbar the same way as on other screens and the per-layout toolbar class is no longer needed.

Today ThermalUSBFragmentBinding declares its toolbarBinding field as ThermalUSBFragmentToolbarBinding. It takes that type in its constructor, and in the bind path it calls ThermalUSBFragmentToolbarBinding.bind on the view it finds for the toolbar id. The include is probably the same shared toolbar layout used elsewhere, yet it gets a one-off wrapper type. That means any code that treats toolbars generically cannot accept this one. In this same effort DetailsBinding2 and PaymentsDetailsLayoutBinding already move their toolbar to ToolbarBinding, and TaxPrefsBinding already uses ToolbarBinding for its toolbar, so this file should match them.

I am changing the field type, the constructor parameter and the bind call to ToolbarBinding. The null check that jumps to missingId stays in place, so a missing toolbar view is still handled as before. The rest of the class, including usbLayout, emptyView and listView, is untouched. I still need to look for callers that construct ThermalUSBFragmentBinding directly or rely on members specific to ThermalUSBFragmentToolbarBinding, and adjust them. I also need to check whether ThermalUSBFragmentToolbarBinding has any remaining users, or can be dropped. A test should inflate or bind the fragment layout and assert that toolbarBinding is a ToolbarBinding whose root is the toolbar view. It should also confirm that binding still fails with the missing-id error when the toolbar view is absent.